Date formatting helpers live under a nested `DateTimeUtils.DateUtils` path in the component util package. Call sites reach them inconsistently: some go through the nested class, some call `DateTimeUtils` directly. Callers should use one flat, consistently named date utility, so formatting code across the app reads the same way.

In the work cover list, the item binder formats a cover's start time with `DateTimeUtils.DateUtils.formatDateTime(cover.getStartTime())` and shows it in `tvTimeDesc` through the `work_cover_time_desc` string. Other callers reach the same helpers with different shapes: the contact backup listener calls `DateTimeUtils.formatDateTime` directly, and the pickers import the nested `DateTimeUtils.DateUtils`. The formatting API is moving to a top-level `com.belrebex.component.util.DateUtils`. For this file that means switching the import and calling `DateUtils.formatDateTime` directly. The formatting call is meant to do the same job, and the surrounding string resource and visibility logic stay as they are.

I'd rather update every caller together than leave a forwarding alias on `DateTimeUtils`, which would keep both spellings alive. Other users still need a look: the visitor detail, memo editor, meeting list and the two date pickers. The pickers also rename `onPickerSelected` to `onSelect` to match the `OnSelectListener` callback, which is probably changing alongside. A quick check should confirm that the cover description still renders the formatted start time.